When the accept-link IM message carries malformed JSON in its extra field, the provider crashes while parsing instead of reporting the problem. Bad data should be treated like missing or empty data, so that the existing error event fires and the app keeps running.

Right now IMAcceptLinkProvider parses messageContent.getExtra() into AcceptedForLianM with a fresh Gson instance. Gson returns null for a null or empty string, so the `message == null` branch already builds the error map and reports missing or empty extras. Malformed JSON is different: Gson throws a JsonSyntaxException, which probably escapes the provider and either crashes or drops the message without any error event. I could wrap the call in a try/catch here. But the project already has JsonUtil, and its parseDataC probably returns null on null, empty or unparseable input, which is exactly what the existing null branch expects. I should check that it really swallows syntax errors and does not rethrow.

Switching to it removes the direct Gson import, and the comment needs updating to say malformed data is covered too. The error branch checks whether getExtra() is null. A malformed but non-null extra therefore lands in whatever the non-null path records, and that is worth confirming. Tests should cover null, empty and malformed extras, each producing a null message and the error event without throwing, plus a valid extra that still parses.